Printing has several problems. On an e-invoice, the supplier's address block is filled from the supplier's IBAN instead of the supplier's address. The printer settings and printer selector can be empty when they are first used. Each print manager also opens its own database session instead of sharing the application's one. The "document printed" and "files attached to client" notifications do not reach the listeners the rest of the application now uses. Report screens also need a way to open a finished report file and to preview report rows on screen. Invoices must carry correct supplier data, and reports must be viewable without printing.

When an e-invoice has a supplier record, the supplier address map is built by calling EFacturaAddresses.addAddress with supplierDetails.iban. An IBAN is not an address, so the address part of the document ends up holding a bank account string. The fallback branch already passes AppConfig2's defaultSupplierAddress, so the fix for the first branch is to pass supplierDetails.address. Nothing else in that block needs to change, and invoices with no supplier record keep using the configured default.

The fields printerSettings and printerSelector are declared without initial values. Any code that reaches them before some other setup step assigns them gets a null. I will construct a PrinterSettings and a PrinterSelector right where the fields are declared, so that a fresh PrintManager always has usable objects. Later code can still replace them, because the fields stay public and non-final. The sessionManager field calls DbSessionManager.create(), which by its name probably builds a new manager for each PrintManager. I will switch it to DbSessionManager.getInstance() so printing shares the same session handling as the rest of the program. I should check that getInstance is ready by the time the PrintManager singleton is built.

The two notifications, event 99 (the PDF added under node_files with id_client_key) and event 86 (the document history entry), are sent through EventBus. The panels that react to them probably register on DataEventHub now, so these messages are lost. I will send both through DataEventHub.getInstance().notifyObjectListeners with the same ids and payloads. I also need to look for any remaining EventBus listeners that still expect these ids, so that no consumer is left behind.

Report panels such as the transfer report use PrintManager. They need two things from it. The first is opening an output file. When the file name ends in .fo, it should first be rendered to PDF with FoRenderer, and the PDF should be opened. When Desktop cannot open files, for example on a headless machine, I will log the absolute path instead of failing. The method returns the file actually shown. It returns null when the name is null, and also when rendering or opening throws IOException, FOPException or TransformerException, after logging the exception. Putting this in PrintManager, and not in each panel, keeps the FO-to-PDF step in one place.

The second is a preview that shows rows as they would print. I will build a JTable whose columns come from the ReportInterface headers and whose rows come from getCellValue. A totals row made from getTotal for each column is always added at the end. The grid is disabled so it cannot be edited. The title appears above it in an HTML label, passed through XmlEscaper so that characters like < or & in a title do not break the markup. The dialog comes from Dialogs.createDialog with the given parent. An empty rows vector still produces a table containing only the totals row, which I think is acceptable.

Tests should check these points:
- A supplier with distinct iban and address values produces an address map built from the address.
- printerSettings and printerSelector are non-null on a fresh instance.
- Events 86 and 99 reach a listener registered on DataEventHub.
- Opening a file with a null name returns null.
- Opening a .fo file returns a PDF file, not the input file.
- The preview model has one more row than the input rows, and its last row matches the totals.